The tag-change models, detail panes and table renderers mark cell and row state with bare integers: 0 for unchanged, 1 for edited, 3 for deleted, 4 for missing, 7 for not supported. Readers have to remember what each number means. A typo such as 2 for 3 compiles silently and shows up as wrong highlighting or a missing entry in the changes list. I want every place that sets or tests a cell's status to use named values shared from the cell class, so the meaning is obvious and the numbering lives in one place. Behaviour must stay exactly the same.

In this metadata change model, the cell-edit handling marks cells and rows with raw literals. When a cell that had original values is cleared, the cell becomes 3 and the row becomes 1 through Cell.setStatus. When a cleared cell had no original data, the cell is dropped and the row goes back to 0 if isCellDataUnchanged holds. A changed value makes both the cell and the row 1, unless the row's status flag is already 3. An empty single-value cell over an empty original is marked 1, so that a deleted empty value can still be restored. A value that returns to its original sets the cell to 0. The row follows it to 0 only for formats that do not support ID3; for ID3-capable formats that reset waits until the other views are updated. The later ID3 reconciliation and the mp3 reset helper also set 0. Further down, the method that copies metadata into a tag marks a removed field's replacement cell 3 and an added cell 1. A differing cell keeps its incoming status if it is 3 and is marked 1 otherwise.

The trouble is not a wrong result. The trouble is that the meaning lives only in comments and in the renderers, where 1, 3 and 4 decide the updated, deleted and missing background colours. The two changes panes list only cells whose status is 1 or 3. The merged ID3 model treats 3 as remove-entry and 4 as leave-alone. Every one of these places has to agree on the same numbers by convention. I plan to give the Cell class named constants: STATUS_UNCHANGED, STATUS_EDITED, STATUS_DELETED, STATUS_MISSING and STATUS_NOT_SUPPORTED. Each has to equal the literal it replaces, which is 0, 1, 3, 4 and 7, so nothing stored or compared changes value.

I keep them as int constants rather than introducing an enum. setStatus and getStatus are int-based, and an enum would mean changing their signatures and every caller and any persisted or serialised status in one go. Constants make the rename mechanical and reviewable, and an enum could still follow later. I put them on Cell because Cell.setStatus is already the static entry point for row status, so call sites read naturally.

The same edit has to cover every user, not just this model. That includes the merged ID3 model's matching logic, the Detail and ChangesDetailPane change listings, and the audio-info, image, simple-text and test renderers, including the early return for status 7. Other files probably contain more literals and need a search for setStatus and getStatus comparisons. In this file the row check editTag.getStatusFlag() != 3 is still a literal. Whether getStatusFlag uses the same numbering as cell status still needs a look before it is changed.

The edge cases are in values that are easy to confuse. The missing-versus-deleted distinction in the renderers has to come out right, with 4 meaning missing and 3 meaning deleted. So does the not-supported short-circuit, which runs before any colouring. Any mistake there changes colours or hides rows in the changes list without a compile error, so I check each replacement against the literal it replaces rather than against its neighbours.

A test should pin the constant values to 0, 1, 3, 4 and 7 so the numbering cannot drift. It should then run the edit paths through this model: clearing a cell with original data, clearing one without, changing a value, and restoring the original for both ID3 and non-ID3 formats. For each path it should assert the resulting cell and row statuses. A renderer check that each status still maps to its background colour would cover the display side.